The LockScreenTest setup clears LockLayer's static mLockLayer with hand-written java.lang.reflect boilerplate: lookup, setAccessible, set. That is noisy next to the Robolectric helpers the tests already depend on. The reset should read as one clear statement and behave exactly as before.

In the LockScreenTest setup, I store a location, start StarLockService, and then clear LockLayer's static mLockLayer. This matters because LockLayer keeps the window manager of the first test's application in that static. Right now the clearing takes three lines of raw reflection: getDeclaredField, setAccessible(true), then set(null, null). That is the only reason this file imports java.lang.reflect.Field. Robolectric already ships ReflectionHelpers, and its setStaticField does the same lookup and access bypass in one call. So I switch to it, swap the Field import for ReflectionHelpers, and the intent reads directly. QuranTest resets ClickLimit.lastClick the same way, so I convert that too and keep the two tests consistent.

Behaviour should not change: the static still ends up null before each test. Passing null as the value needs no boxing concern. For the long field in QuranTest I pass -1000L so it boxes to Long and unboxes into the primitive. The existing tests passing unchanged is the check.